The withdraw record list screen passes bare 0 and 1 to the presenter to mean "refresh" and "load more". It compares the same literals in the success and failure callbacks. Readers have to guess what the numbers mean, and it is easy to swap them. The paging type should be expressed through named values that the presenter exposes, matching the other paged list screens in the app.

In this activity, the pull-down listener calls mPresenter.getWithdrawRecordList(0) and the load-more listener calls it with 1. onGetWithdrawRecordList checks pageType == 0 to decide between refreshData plus resetNoMoreData and the other branch. onGetWithdrawRecordFail checks 1 to finish the load-more spinner and 0 to clear the adapter and show the error hint. None of these numbers says what it means. The same pattern is being cleaned up in the goods search, consumer order and template screens, which now refer to mPresenter.REFRESH and mPresenter.LOAD_MORE. I want this screen to use those same names rather than a private enum or local constants, so that one definition governs every paged list.

I am replacing each literal with the matching name: 0 becomes REFRESH and 1 becomes LOAD_MORE. The branches themselves stay as they are. This only preserves behaviour if the constants really carry the values 0 and 1, and if the presenter compares against them when it echoes pageType back. I still need to check both in the presenter's base class. I also need to check that this presenter's class actually inherits those fields. There is nothing new to test beyond existing behaviour. Still, a check that refresh replaces the list and that a load-more failure calls finishLoadmore(true) would confirm the mapping was not swapped.